The camera protocols build every media, thumbnail, playback, database-download and live-stream address from a fixed camera IP written straight into the code. Each device family uses its own IP and scheme, for both HTTP and RTSP. When a camera is reached at a different address, such as through a proxy, a simulator or another network setup, the app cannot list, play or download anything. I want all of these addresses to follow one configurable device host, and by default they should work exactly as they do now.

In the B7 Amba protocol, the media-listing mapper builds each file's URL, and each video's playbackUrl, as a fixed "http://192.168.42.1/AMBA/CAMVENDOR/" prefix plus the file name. After sorting, it overwrites playbackUrl for any bean whose date has an entry in mediaNameByTime. The other protocols work the same way. The base AmbaProtocol and B8Lite use the AKASO path and return a fixed rtsp live URL. Brave7Hisi3 uses "http://192.168.0.1/", and the Ek7000Pro classes use "http://192.168.1.1/", including for the DCF.db download. None of these hosts can be changed.

A per-protocol base-URL constant would be the obvious fix, but the hosts, paths and schemes differ between families. So I'd rather pass each full default URL through one central function, DeviceHost.url, which returns it unchanged unless a host override is set. The literal defaults stay readable at every call site. The rtsp and http cases need the same single rule. In this file the three sites change. The mediaNameByTime rewrite still happens only behind its existing null check, so the wrapped string is built only when a name exists.

Other call sites still need a look. Brave7Hisi3 derives thumbnailUrl by cutting playbackUrl at its extension, so the rewriting must keep the path and extension intact. A test should check three things. With no override, every URL is byte-for-byte the old literal. With an override, only the scheme's host part changes, for both http and rtsp, and the path and query stay the same. The Hisi thumbnail derivation should still give the same path with the extension swapped for THM.